Jumping from a party spectator view into another user's live room goes through different helper calls depending on the screen: video, game or plain party. The helper also has inconsistently named entry points. The same "route to other live room" action should behave identically everywhere and use one consistently named utility.

In the video spectator observer, when the fetched user info has a live that is `living`, the code calls `RoomVariableHelper.createSession(it)` and starts it with `.c(fragment.requireActivity())`. Then it clears the panel through `eventListener?.clearPanel(null)`. The sibling party and game spectator observers do the same job through `createLiveRouter` and `liveRoute`. Three names for what looks like one operation invite drift. The helper's name also says nothing about routing. I am consolidating the room utilities under `LiveRoomUtils`, so this call site moves to `LiveRoomUtils.otherRouter(it)` along with its import.

The surrounding logic stays as it is. A null or non-living live still does nothing. Navigation still starts before `clearPanel`. The other call sites change in step: screenshot strategy lookup and save, and the room-variable update calls. The old helper probably has no remaining callers afterward, but that needs a search. A test should confirm that a living room routes once and then clears the panel, and that a non-living room does neither.